DmsdpAdapter has a few naming slips that make it harder to read and search. The method that forwards a MotionEvent to DMSDPAdapter.sendHiSightMotionEvent is called sendHiSightNotionEvent ("Notion" instead of "Motion"). The display-size helper uses a local called screenWith. The disconnect-type lookup keeps its key in a one-use local. These should read cleanly and match what they do, with no change in behaviour.

The wrapper sendHiSightNotionEvent only returns DMSDPAdapter.sendHiSightMotionEvent(event). The "Notion" spelling is clearly a typo, and it breaks a search for "MotionEvent" across the adapter, so I rename it to sendHiSightMotionEvent so it matches the static call it wraps. This is the one part with reach beyond the file. Every caller of the old name has to be updated, or the build breaks. I still need to search the project for sendHiSightNotionEvent, including any reflection or test code that refers to it by string. In the display-size helper, screenWith becomes screenWidth in all three places it appears: the DisplayMetrics default, the value taken from the reflected getRealSize, and the returned Point. The fallback on NoSuchMethodException or InvocationTargetException stays the same.

In the disconnect-type helper, the local disconnectTypeKey holds "DISCONNECT_TYPE" for a single get call, so I inline the literal. The cast to Integer and the default when extra is null stay as they are. That includes the existing cast to Integer, which I leave alone here. HiCarAdapter gets a similar cleanup in the same pass: its listener's monitor field mObject becomes mLock. No test should see any difference in behaviour. It is enough that the project compiles and that the existing tests that touch motion events, display size and disconnect handling still pass.